The card payment view no longer fits the shared payment code around it. The base view, the dialog listener, the toast and decimal helpers, the request builder and the HTTP callback have all been renamed, and this view still calls the old names, so the module does not build. The view needs to use the current names while its behaviour stays the same: field validation and its toasts, the pay type chosen for the order request, the shortfall amounts in the balance dialog and the handling of request errors. The sibling payment views are being aligned in the same way.

Today CardPaymentView2 calls the older shared API throughout. When it swaps panels it passes the container's first child to dialogListener.onViewRemoved before calling removeAllViews. Every validation failure goes through ToastUtil.showToast. resolvePayType writes an inherited payType field. The balance dialog computes its amounts with DecimalMath.multiply2 and subtract2. The order body comes from buildOrderRequest. The HTTP callbacks, both the anonymous one for the order request and the view's own overrides, use onProgress(HttpError, int), onError(int, int, int, String) and onDownloadProgress(long, long, int). The sibling views show the new shape: CreditPayView hands panels to dialogListener.recycle and implements onError(HttpError, int), onFailure and onSuccess. This view has to follow.

The cause is a rename in the shared classes, not any change in behaviour, so I want a pure rename here. For the panel swap, recycle gets the same argument at the same moment, so the listener still sees the old panel before it is detached. The toasts keep their texts and the order in which fields are marked wrong. The decimal calls become multiy and sub with the same arguments, the same factor of 0.8, the same two-place ROUND_HALF_UP rounding and the same ConfigStore formatting. I still need to check that multiy and sub have the semantics the old helpers had, because the unclear name multiy says nothing about that.

The inherited field is now serverId. The class comment lists it among the inherited state, so resolvePayType has to write that field. I keep the logic exactly as it is. A non-empty userId other than "0" gives "1" and sets isRecharge. "0" gives "0" and clears it. Any non-empty token then forces "2". An empty userId with no token leaves both serverId and isRecharge unchanged, whatever they held before. The name does not say "pay type", which is unclear, but the value still flows into the order builder as its second argument. I update the javadoc and the inline comment so they name the right field.

The callback rename needs the most care, because names move between signatures. The old onError(int, int, int, String) becomes onFailure. onError now belongs to the (HttpError, int) form that used to be onProgress. onProgress now takes (long, long, int). If I renamed these one at a time, the class would briefly hold methods whose bodies sit under the wrong signature. So I rename all three together, in both the anonymous callback and the class-level overrides, and rely on @Override to catch any mismatch. The real error handling lives in the status-code branch, and it must end up in onFailure. It must not go into the new onError.

buildPayOrderJson takes the same eight arguments in the same order, and the request id is still stored in orderRequest. I have not changed the code that calls it. Other callers of the old names, other payment views and adapters among them, are being moved to the new names as well. I should search the whole project for leftover uses of onViewRemoved, showToast, multiply2, subtract2, buildOrderRequest and payType.

A test should fix the behaviour of resolvePayType for userId "5" with no token, for "0" with no token, for "0" with token "5", and for an empty userId. For each case it should check the returned value, serverId and isRecharge. It should also check the balance dialog text for extend and non-extend cards; without extend the raw Double text, such as "30.0", must still appear. Finally it should check that the listener gets null when the container is empty and the old first child otherwise, and that the order callback's status-code handling still runs when onFailure is called.